The USB HID controller's members have been renamed, but the BT-45C/debug-device sensor path in SensorManager2 still calls them by their old names for building the sensor report and for the log tag. The class no longer builds, and its behaviour must stay exactly as it is today.

For "Debug device" and "BT-45C", the present code asks the controller for a report for `sensorType.type` with `false`. It then runs a get-feature transfer (161, 1) into a 15-byte response buffer and a set transfer (33, 9) that sends the report, both with `report[0] | 0x300`. Unknown product names log "Unknown product name." and return false. Two calls in this path use member names the controller no longer has: `createSensorReport` and `tag`. SensorManager already uses `logTag` on the same kind of object, so I switch to the controller's current names, `getSensorCommand` and `logTag`.

I could add old-name aliases on the controller instead. I won't, because that keeps two names for one thing while the rest of the codebase moves to the new ones. The arguments, transfer codes and return values stay untouched. Other users of the old names probably need the same update, which is worth a search. A test should confirm that the bytes from the controller reach the set transfer unchanged, and that an unknown product still logs a warning and returns false.